The share test in ScreenTest fakes a track's context-menu selection by hand, building a Robolectric menu item and calling the activity directly. It also doesn't let the app settle afterwards. Context-menu selection should be a reusable step of the test harness, like other user actions, so tests stay short and consistent.

Right now ScreenTest creates a RoboMenuItem for position 2, sets its group id to Menu.FIRST + 3, and calls h.activity.onContextItemSelected directly. Then it checks sharedText. The harness already wraps other interactions and has pump to run the main looper, but this path skips it. So the check probably relies on the share happening synchronously. Other tests that need context-menu actions would have to copy this three-line construction too.

I'll add a select(group, position) method to AppHarness. It builds the RoboMenuItem, sets the group, hands it to onContextItemSelected, and then pumps, so any deferred work finishes before the assertions run. The RoboMenuItem import moves from the test into the harness. The test should still pin the exact shared text, "Listening to Zahra - The Hit http://localhost:8765/hit.mp3", so that the pump doesn't change the outcome. Other tests that build RoboMenuItem by hand still need a look to see whether they could use the helper.